Each of the four emerald armor pieces (helmet, chestplate, leggings, boots) overrides getArmorTexture with the same two-step body. It first computes a local int index from the slot and then concatenates it into the texture path. This is a small readability cleanup: I would like each override reduced to a single return that states the rule directly. Leggings draw from layer 2 and every other slot from layer 1. Texture selection must behave exactly as it does now, so the armor renders the same in every slot.

Right now every anonymous ArmorItem subclass in this element computes an int named index: 2 when the slot is EquipmentSlotType.LEGS, otherwise 1. It then returns "jayvianmadeamod:textures/models/armor/emerald__layer_" + index + ".png". The helmet, chestplate, leggings and boots all carry the identical body. The comment above the helmet's copy already explains the rule, so the temporary variable adds nothing.

I plan to fold the conditional into the return expression in all four overrides. The ternary will yield the strings "2" and "1" rather than ints, so the result is plain string concatenation. The resulting path is character for character the same as before. The condition stays slot == EquipmentSlotType.LEGS, keyed on the slot argument passed in, not on the item's own slot. That matters because it keeps the behaviour identical for any caller that asks about a different slot. The existing comment on the helmet stays where it is.

Another option the code suggests is pulling the shared logic into one helper or a common subclass, since four copies of the same expression is the real duplication. I am not doing that here. Each item is its own anonymous subclass passed through a supplier to elements.items, and introducing a shared type changes the structure more than this tidy-up calls for. I am also not changing the path prefix or the "emerald__layer_" name with its double underscore. Whether that name matches the texture files on disk is something to check separately, and it is untouched by this work.

Nothing else has to change alongside this. A test, or a quick manual check, should pin down four cases. LEGS must give the layer_2 path. HEAD, CHEST and FEET must give the layer_1 path. This should hold for each of the four items, including the case where an item is asked about a slot other than its own.